In getUploadParms, the StringBuilder that collects the paths of records marked for deletion is called sb1. The name says nothing about what it holds, so readers have to trace the loop to learn that it builds the comma-separated delete list returned in result[1]. It should get a descriptive name, and the method's behavior must stay exactly the same.

getUploadParms walks recordListDatas. It puts a JSON object into jsonArray for each record with status 1. For each record with status 4 it appends pathHead + pageIndex + "/" + recordName and a trailing comma to sb1. Afterwards result[0] is the JSON array string. result[1] is either sb1 with its last character cut off, or an empty string if sb1 is empty. The only problem is readability. sb1 is a placeholder name, and it hides the fact that this builder is the list of deleted file paths. I will rename it to deleteList. That name matches what ends up in result[1], so it beats something generic like sb or pathBuilder.

This is a pure local rename. I change the declaration, the assignment, the two append calls, the isEmpty check and the replace call that trims the trailing comma. No signature or return value changes, so no callers are affected. The edge cases stay as they are. When the list is null or empty, the builder stays null and the branch that uses it is skipped. When no record has status 4, result[1] is still "". A test could confirm that the output is identical for a mix of status 1 and status 4 records.